In MicroSpeechUtil's prepare function, the lines that build the optional SSML prosody attributes and the style element have no space between the empty string and else (written `""else`). That is hard to read and does not match normal Kotlin style. I'd like those lines tidied up without changing the SSML they produce.

Right now prepare shadows each setting (rate, volume, pitch, contour, style) with a local value. The local is an empty string when the setting is empty. Otherwise it is a ready-made attribute such as ` rate="..."`, or for style an mstts:express-as element. The comment says that with the defaults this gives a prosody tag with only rate and volume. The conditionals are written as `""else`, which Kotlin accepts but which reads as if the string and keyword were one token. This is purely a formatting problem, so the fix is to add a space before else in all five expressions and leave the logic alone.

I considered going further, for example with isEmpty() or takeIf, or renaming the shadowed locals so they no longer hide the properties. I'm not doing that here because it widens the change and carries a small risk of changing behaviour. The generated SSML string must stay byte-for-byte identical. If a test exists, it should assert that the default settings still yield the prosody tag described in the comment, and that an empty style adds no express-as element.